Logging across the app goes through a helper whose methods have one-letter names: e for exceptions, d, i and w. Some files call it by one class name and others by another, and at least one file pairs the newer name with the old short methods. Reading a call like `LogEx::e` inside an Rx chain says little about what happens to the error. Every call site should use a single logger name with method names that say what each call does. Output and log levels must stay as they are. Only the naming and consistency should change.

In this web activity, every error path except the cookie stream's, which calls `processCommonError`, logs through `LogEx`. The `ActivityNotFoundException` catch around the menu-button `startActivity` calls `LogEx.e(e)`. So does the error consumer of the SMS auth subscription. The view-model streams do the same: `observeScreenName`-style tracking, `observeLogEvent`, `observeRequestJsonData`, `observeSendJsonDataForResult`, the add and remove menu-button streams, and `observeFixedTextZoom` all use `doOnError { LogEx.e(it) }`. The final stream passes the method reference `LogEx::e` as `onError` to `subscribeBy`. The cookie setter and the same-origin check log debug text through `LogEx.debugLazy`.

The problem is naming, not behaviour. `e`, `d`, `i` and `w` are terse, and a bare `::e` in a chain is hard to read. The project is also split between `LogEx` and `NuguLogger`. `LostDeviceActivity` already uses `NuguLogger::e`, so the two names coexist. I want one logger, `NuguLogger`, with descriptive methods. `e` becomes `logException`, `d` becomes `debug`, `i` becomes `info`, and `w` becomes `warnException`, since it receives a throwable as an `onError` handler. `debugLazy` already reads clearly and keeps its name.

I considered keeping `LogEx` as a thin deprecated forwarder so call sites could move over slowly. That would leave two spellings in the code for longer, which is the state I am trying to end. The edits are mechanical, so I would rather convert every call site now: this activity, `DeviceStatusRepository`, `IntroActivity`, `HomeActivity`, `LostDeviceActivity` and any others that still use the old names. A project-wide search for `LogEx` and for `NuguLogger::e`, `.d(`, `.i(` and `.w` should come back empty afterwards.

The method references need care. `subscribeBy(onError = NuguLogger::logException)` needs a function that takes a `Throwable` and returns `Unit`. In `IntroActivity`, `Consumer<Throwable>(NuguLogger::logException)` relies on SAM conversion. If `logException` is overloaded, for example with a message parameter, the reference could become ambiguous or bind to the wrong overload. I need to check how it is declared. `DeviceStatusRepository.getState` calls `d()` with no arguments, so `debug` has to keep a no-argument form. `HomeActivity` passes a string to it, so it needs that form too. `info` must take a message string. `debugLazy` must still take a lambda, so the cookie and blocked-URL strings are only built when debug output is on.

Each renamed method must log at the same level as the one it replaces. The `w` calls in `HomeActivity`'s popup error handler should still log at warning level, not at the exception level. The `doOnError` hooks only observe errors. Renaming the callee does not change whether a stream terminates or retries. `DeviceStatusRepository.statusObservable` still logs and then calls `retry()`, and the cookie stream here still calls `processCommonError` before retrying.

Tests should check the mapping, not these call sites. For each new method, a test should confirm that it writes at the same priority and with the same tag and message format as the method it replaces. Passing a throwable to `logException` and to `warnException` should produce an error-level and a warning-level entry with the stack trace. `debugLazy` should not run its lambda when debug logging is disabled. For the call sites, a clean build is the main check, because method-reference mismatches fail at compile time. A search confirming no `LogEx` import remains covers the rest.